The thread-context slot holder and the fold helpers that fill it are typed against local coroutine-context and element types, not the real kotlin.coroutines and kotlinx.coroutines ones. Real coroutine contexts and thread-context elements cannot pass through them. They should work with the library types directly.

Right now ContextSlots takes an app.coroutines.CoroutineContext and a size. It allocates a values array and a contexts array of that size, with the contexts array typed as kotlinx.coroutines.internal.ContinuationElement. The fold in StateFoldFunction counts and picks out matching elements, and it is typed the same way. A context built by the coroutine library, and the ThreadContextElement instances inside it, therefore never match what this code expects. I could add adapters that wrap library elements in the local types, but every lookup would then pay for a conversion and keep two parallel hierarchies alive. Typing directly against kotlin.coroutines.CoroutineContext and ThreadContextElement is simpler.

The fold's instanceof checks and casts have to move in step with ContextSlots, or the stored elements fail their casts. The code that later reads contexts[i] to restore thread state probably needs a look too. As far as I can tell, the constructor still only uses size, so arrays of length zero stay fine. A test should build a real context holding two ThreadContextElements and check that the count fold returns 2. It should also check that the slots sized from that count accept both elements.